JsonSetup is hard to read. It extends V30, implements fP, takes an O00 builder, calls an unclear xZ.h check and a bare f(true), and returns YY0.a. Its doc comment only says "flag f". Readers need to see which JSON option it sets and what it returns.

Today JsonSetup is a singleton one-argument callback. Its invoke casts the argument to O00, passes it to configure, and returns YY0.a. configure runs xZ.h with the message "$this$Json", which is a null check on the receiver, and then calls f(true). The sibling classes DialogConfirmAction and the NavStringArg configs share the same V30/fP/YY0/xZ.h shape, and JsonConfig shares the V30/fP/YY0 part. They are moving to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I map JsonSetup the same way: O00 becomes JsonBuilder, and f(true) becomes setIgnoreUnknownKeys(true). That matches how JsonConfig is treated.

I keep the behaviour as it is. The singleton INSTANCE stays, the null-check message stays "$this$Json", and the ClassCastException on a wrong argument type stays. The doc comment still says "flag f" and should probably now name ignoreUnknownKeys. A test should build a Json with this hook, decode input that has an extra unknown key, and check that decoding succeeds. It should also check that invoke returns Unit.INSTANCE.